When the capture module re-queues a saved artifact upload, it reads the stored file path using a hand-typed key string. If that key ever differs from the one the upload worker uses, re-queuing quietly returns false. The module should look the path up under the worker's own key.

The re-queue path in runAsync reads the saved input with saved.getString("file_path"). It returns false when that value is null or the file no longer exists. Otherwise it enqueues uploadWork(saved) under workName(artifactId) with REPLACE. The literal is a second copy of a key the worker already defines as ArtifactUploadWorker.KEY_FILE_PATH. I should still check that its value really is "file_path", so that data saved earlier keeps resolving. Pointing at the constant keeps reader and writer tied together, and a future rename cannot turn every re-queue into a silent false.

While I am here, the first enqueue site stores workName(artifactId) in a local `name` that is used only once. I'll inline it to match the re-queue call, so both sites build the unique work name the same way. Behaviour there is unchanged. A test should save input through the worker's keys and confirm the re-queue finds the path and returns true. It should return false when the path is absent or the file is gone.